The hand-kept view-binding classes, such as the one for ReadFollowActivity, depend on a local `binding` package for view lookup and debounced click listeners. Neighbouring binding classes in the project are moving to Butter Knife's own internal helpers. This class should use the same helpers, so that all binding classes rely on one library and this one keeps compiling once the local package is gone. Behaviour should not change: the same four fields get bound, and a click on the root view still calls closePage, with repeated taps still debounced.

Right now the ReadFollowActivity binding imports DebouncingClickListener and ViewFinder from a `binding` package. It fills mReadFollowTitle, mRecyclerView, mReadFollowContainer and mSwitchAutoReadMine through ViewFinder.findViewAsType. It looks up the root view with ViewFinder.findView and attaches an anonymous DebouncingClickListener whose onDebouncedClick forwards to target.closePage. The class already implements butterknife.Unbinder. Other binding classes are being moved to butterknife.internal's Utils and DebouncingOnClickListener, so this class should move with them and not keep a second, parallel helper set alive.

The mapping is mostly mechanical. findViewAsType becomes Utils.findRequiredViewAsType, and findView becomes Utils.findRequiredView, with the same ids, description strings and classes. The listener becomes DebouncingOnClickListener, and the override is renamed to doClick, because that is the abstract method the Butter Knife base class expects. If I only swap the superclass and keep onDebouncedClick, it won't compile, or it would leave the abstract method unimplemented. The "Required" variants fail fast when a view id is missing from the layout. I assume the old ViewFinder methods behaved the same, but that still needs a look. The unbind method probably already clears viewRootView's listener through setOnClickListener(null), which stays the same. The comment about viewRootView existing only for unbind still holds.

Other files change the same way, and some spots still need checking. One sibling overrides a method oddly named `text` instead of onDebouncedClick, and it also needs to become doClick. Once nothing references the `binding` package, it may be removable. A test should inflate the activity layout, confirm that all four fields are non-null and of the right type, and confirm that a click on root_view calls closePage once, with a second tap right after it filtered out.